The cab-location screen talks to the maps library through single-letter names such as c, b, K() and a(...), and the map test does the same. Nobody can tell from this code that it finds the map, drops a titled marker, opens its info window and moves the camera onto the cab. The map code should use the library's readable names, so the screen and its test can be read and kept up, while behaving exactly as now.

WhereIsMyCabActivity keeps its map in a field of type c, fetches it with K() on the SupportMapFragment, and in showCabMarker chains a(...) calls. Reading it, I take these to build MarkerOptions with a position and a title, add the marker, call a() on the result, and then move the camera with b.a(latLng, 10). The meaning is only guessable from the argument types. I'll use the library's readable names instead: GoogleMap for the field, getMap() to fetch it, addMarker with position and title, showInfoWindow on the marker, and moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 10. This is a rename, not a change in behaviour. The lookup still runs only while map is null, and the marker is still added only the first time the map is found. The title text built from canSeeTeam and lastTime stays as it is.

Wrapping the old calls in helper methods would only hide the names, so I rename them. Whatever supplies the maps classes probably needs the same names, and that still needs a check. WhereIsMyCabTest also reads the map, so its import and its cabMarker helper move to GoogleMap and getMap(). The test should still check one marker at the cab's latitude and longitude, so any slip in the renaming shows up there.